In HomeMatchAdapter, the calls that format a game's date and status text spell out the helper class's full package path inline each time, which makes the binding code long and hard to read. The code should read cleanly, with the helper referenced by its simple name, and the behaviour should stay the same.

Right now the view holder binding sets matchDate from StartTimeHelper.localDate(game.startTime) and statusText from StartTimeHelper.localTime(game.startTime). Both calls are written with the fully qualified com.google.android.gms.internal.ads path. Nothing is wrong with the output. It is purely a readability problem, and FantasyMatchAdapter has the same pattern with fantasyDate and fantasyTime, so I'm tidying both the same way.

The fix is an ordinary import of StartTimeHelper and shorter call sites. Keeping the qualified name would only make sense if another class named StartTimeHelper were already in scope in this file. I should confirm that before adding the import so it doesn't clash or shadow anything.

The arguments, the order of the setText calls and the visibility logic afterwards all stay the same. The comment that these views become visible only when every earlier step succeeds still holds. Since behaviour doesn't change, compiling and checking that both text views still show the same date and time strings for a known startTime is enough.